Closing a player card while its stats are still loading can crash the app. When the load finishes after the card has been destroyed, the card still tries to show the player's flag image, and starting an image load into a destroyed screen throws. The card should close cleanly in this case, and its stats request should still go out with the right player id.

In PlayerInfoStats, the background task's completion handler loads the flag image with Glide using appContext when flagUrl is non-empty, and it does this whether or not the activity is still alive. If the user closes the card before the task completes, the task runs later against a destroyed activity. Glide probably refuses to start a load bound to a destroyed activity, and that is the crash. The nearby code that loads the face image seems to be guarded already. I'll wrap the flag load in the same isDestroyed() check and extend the existing comment so the two loads are kept consistent. I'm leaving the view visibility change as it is, because touching views on a dead activity is harmless. Cancelling the task in onDestroy is not what I want. The request should still reach the server, and the test checks for that.

To reproduce the problem in StatsTest, I need the card's load to finish only after the card is destroyed. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build the card with pid 9, click pinfook, and pause, stop and destroy the card. After that I release the latch and run finishTasks. The test passes if nothing throws and the last mobile_json_player_stats.aspx request carried pid 9.